The scoop submission tests are flaky. Each of them opens a form and waits until the fake server has recorded one upload-token request, then starts filling in and committing the form. The server can record that request before the form has received the reply. When that happens the test interacts with a form that is not ready yet, which can give wrong toasts or failed posts. The problem shows up on the picture form, the video form and the home-tab form. These tests should only proceed once the form actually holds its token data, so that their results are deterministic.

Right now the picture test, the video test and the tab-form test each call TestSupport.waitUntil on the server store's "scoop" area until its "tokens" array has size 1. That condition only proves the request arrived at the server. The reply is delivered back to the activity or fragment asynchronously, and the form probably stores it in a field named "data". The next step can run before that field is populated. This is a race between the server-side bookkeeping and the client-side callback. The other tests in the suite have the same kind of race around requests of their own, such as getToken, count, getAdv and comment replies, and are being fixed in the same way.

The most direct fix is to wait on the client state itself. I keep the existing wait on the token count and add a second wait that polls ReflectionHelpers.getField(target, "data") until it is non-null. Reflection avoids adding a test-only getter to production classes. The cost is that the tests now depend on the field name "data", and I still need to confirm that each of the three classes really keeps its reply there. For the tab test, the fragment returned by HomeTabs.tap is currently used only for getView(). I need to keep it in a final local so the lambda can capture it and read the field from it rather than from the activity. That also needs an import of android.support.v4.app.Fragment. I'm assuming tap returns that support Fragment type, which still needs checking.

A possible edge case is a form that assigns "data" before the reply fully lands. In that case the wait would pass too early, and I should check when the field is assigned. The assertions themselves do not change: three tag children, the GONE scoop_type, and the toast sequence. Only the preconditions become tighter, so each test now pins down that the form has its token before it is used.